On larger screens, several dialogs open through DocumentFragment's showDialog but are meant to hand a result back to their caller. These include the sheet and word hyperlink bookmark pickers, the slide bookmark picker, export, save-as and insert online video. The call sites should make clear that each of these dialogs returns a result, and that result must still reach the caller just as it does on small screens.

In SheetBookmarkTab's click handler, the small-screen path calls startActivityForResult with request code 2. The other path looks up the DocumentFragment by IdRes.fragment and calls showDialog with WORD_SHEET_HYPERLINK_BOOKMARK, the same intent, code 2 and the "insert_hyperlink_sheet" tag. So showDialog is used for dialogs that return a result. It is probably also used for plain dialogs that return nothing, and a single name hides that difference. I want the result-returning dialogs to go through a separate entry point, showDialogForResult, with the same arguments. That mirrors startActivityForResult and keeps the request codes unchanged.

I am making the same switch at the other call sites that pass a request code: WordBookmarkTab (2), SlideHyperlinkTab (1), ExportHandler (29), SlideEditorFragment's online video (65) and DocumentSaveHandler's save-as (12). DocumentFragment needs the new method, and I still need to check that it delivers results the same way showDialog did. A test should show that the large-screen path opens the dialog with the same view type, request code and tag, and that the result is delivered for that code.